The campaign category carousel is written against opaque library type names such as m_2, p1_2 and l_2 rather than the Epoxy and RecyclerView types it really uses. This makes it hard to read and maintain. It should read and compile against the real Epoxy carousel API, with the same behaviour.

CategoryCarousel extends m_2, returns a p1_2 from createLayoutManager, and returns an l_2 from getSnapHelperFactory. From how they are used, these are probably Epoxy's Carousel, RecyclerView.LayoutManager and Carousel.SnapHelperFactory, but nothing in the names says so. The behaviour itself is simple. It lays out horizontally with a LinearLayoutManager and reverseLayout false, and it uses no snap helper because it returns null. I want the types to match the API so the override signatures can be checked and read. The method bodies stay exactly as they are.

The same naming shows up elsewhere, so I rename consistently. ScrollCarousel uses the same parents. Both model builders take List<? extends EpoxyModel<?>> and Carousel.Padding. The category and banner models use Glide, RxJava and ViewCompat. Those generated builders must still line up with the carousel classes. A test should check three things: the carousel still builds a horizontal, non-reversed layout manager, getSnapHelperFactory still returns null, and the project compiles against the real Epoxy classes.